The QR share link on the "my QR code" screen breaks when a user's avatar URL or nickname contains characters such as &, # or spaces. Those values change how the link's query string splits, so a scanner reads the wrong avatar or nickname. Both values should come through intact, whatever characters they contain.

In MyQrCodeActivity, the background runnable builds shareLink by plain string concatenation. It adds the serial from TCUserMgr.getSnNo(), the avatar from getAvatar(), and nickName to the codeShare URL. The avatar and nickname go in raw. An & inside a nickname starts a fake parameter, and a # cuts off everything after it as a fragment. The avatar is itself a URL, so it may carry its own ? and &, which would bleed into our query. I'll encode each value with Uri.encode, which escapes reserved characters and non-ASCII text. Since android.net.Uri is already on the platform, I only need the import. I'm keeping the concatenation rather than moving to Uri.Builder so the link's shape stays recognisable next to the existing code. The sn is left unencoded; it is probably a plain serial.

I'll update the comment above the link to say the values are now encoded. I still need to check whether getAvatar() or nickName can be null, because Uri.encode on null is not something to rely on. A test should build the link from a nickname holding &, # and a space, plus an avatar URL that has its own query. It should then check that parsing the link gives back exactly three parameters with the original values.